Redundant casts and the unchecked-cast suppressions that come with them are scattered across the checks code. They add noise, hide the real types, and trigger IDE and compiler warnings. Clean them up so behaviour stays the same but the code reads and type-checks more clearly.

In CheckRunInTransactionValue the run-in-transaction check reads the configured value by casting the first element of instance.getParameters() to DynamicRuleParameter and then to Boolean. The explicit DynamicRuleParameter cast looks unnecessary. I expect getParameters() is probably typed generically enough that getValue() resolves without it, which means the cast and its import only add clutter. The same pattern shows up elsewhere. There are casts on HEADLESS.getCurrentConfiguredValue().getValue(), on ObjectUtil.convert, on RawSQLChange.get with a default, on the secondary-parameters list under a noinspection comment, and on the rename-table Table cast. Those APIs appear to return the right types already.

I am removing only the casts the types make redundant. I am not changing any logic. The outer Boolean cast in this class stays, as does the comparison that flags a changeset whose runInTransaction equals the configured value. A missing first parameter should still throw, as the existing comment says. Whether the parameter list's element type really exposes getValue() is something the compiler will confirm. Tests should pin down that a matching value still fails and a differing one passes.